The callback implementations name their parameters inconsistently from screen to screen. In this activity, the update-profile callback even labels the second argument as the tag when it carries the message. The parameter names should agree everywhere, so that callers and readers don't misread which value is which.

This activity implements two onSuccess overloads. The first, with (String, JSONObject, String), logs the languages list or toasts its third argument through AppConstants.printToast, and it calls that argument errorMessage. The second, with (JSONObject, String, String), just calls onBackPressed after the profile update, but it names its arguments tag and then errorMessage. Other screens use the opposite order for the same overload: ActivitySavedCards names the second argument message, and ActivityAddCardDetail names the third tag and branches on it. I want one convention: (tag, jsonObject, message) for the first overload and (jsonObject, message, tag) for the second. I'll apply it here and in the other implementers, and I'll check that the callback interface's own declaration uses the same convention.

This is only a renaming, so behaviour shouldn't change. The toast in the first overload still receives the same third argument under its new name, message. The second overload reads neither string. Across the project, each body reference has to follow its rename, so that every call still uses the same argument position. A regression check should confirm that the empty-result toast still shows the message text and that a successful update still navigates back.